The kiosk-related methods in our device manager classes have names that say nothing about what they do. The check that reports whether Samsung kiosk mode is on is named as if it checked device admin. Applying a kiosk policy looks like disabling an app, and starting kiosk mode looks like uninstalling one. Stopping it is called "enable", and a kiosk refresh is called clearing password history. Callers such as the messaging handlers and enrollment read wrongly because of this, and it has already led to misleading comments. Please make the names, parameters and comments describe the real kiosk behaviour, with no change in behaviour.

In the Samsung MDM3 kiosk manager, isDeviceAdminActive queries the Samsung kiosk mode state and returns false on SecurityException. setAppDisabled takes a policy JSON, which it calls location. If the Samsung licence checks pass, it passes a non-empty policy to uninstallApp, and when the policy is empty and that kiosk check is true it calls enableKiosk. uninstallApp parses the policy and either applies changes, tears kiosk mode down through getSuSearchPaths, or enables it. enableKiosk does a full disableKioskPolicy(true). clearPasswordHistory re-applies the stored policy, and clearAppData reinstalls policy shortcuts. KioskDeviceManager has the same mismatch. There, disableKiosk actually reapplies the stored policy, and setHiddenApps in RestrictionDeviceManager replaces the lock task package list. The behaviour is coherent. The names are not, and the comments already have to explain each name away.

The root cause is that these are overrides of a shared device manager API, so the misleading names sit on the base type and spread to every implementation and caller. Fixing one class is not possible without fixing the hierarchy. I rename them to isKioskModeActive, applyKioskMode, startKiosk, stopKiosk, reapplyKiosk, refreshKiosk, liftKioskAppLimits and applyLockTaskPackages. The private getSuSearchPaths becomes disableKioskForPoliciesAndForceLogin, which matches its doc comment about lifting restrictions from both flows. I considered adding well-named methods that delegate to the old ones. That would leave the confusing names callable and let new code keep using them, so I do a straight rename instead. The @Override annotations make the compiler flag any implementation I miss.

Parameters get the same treatment. The Samsung applyKioskMode parameter becomes kioskPolicy. The boolean is named singleApp to match KioskDeviceManager, where the empty-policy branch stops kiosk only when the flag is false. The Samsung override never reads that boolean, and I leave that as it is. The KioskDeviceManager startKiosk parameter, currently "and", becomes kioskPolicy as well.

Callers have to follow. TextMessageHandler and NewTextMessageHandler decide between a market-intent notification and a plain one based on this check. Their comments talk about device admin, and I reword them to talk about kiosk mode, which is what the value means. The local deviceAdmin variable becomes kioskModeActive. EnrollmentCallback's unlockDeviceIfNeeded, RefreshKioskHandler and the KioskLauncher comment need the new names too. Comments inside the Samsung class that mention uninstallApp, isDeviceAdminActive or clearPasswordHistory must change, or they will point at methods that no longer exist. Other device manager implementations I have not opened probably override the same methods and will need the same rename. The compiler will find them.

For edge cases, this has to stay a pure rename. The licence gating in applyKioskMode, the lock-id check in startKiosk, the teardown path that returns without saving the policy, and the 500 ms sleep in refreshKiosk all keep their order. The disableKioskPolicy(true) versus disableKioskPolicy(false) split also stays the same. Each renamed method body stays the same except for the internal calls it makes to other renamed methods, its renamed parameters and its comments.

Tests should pin down behaviour rather than names. applyKioskMode with a non-empty policy reaches startKiosk. With a null or empty policy it calls stopKiosk only when kiosk mode is active, and it does nothing without the licence. refreshKiosk re-runs startKiosk with the stored data only while kiosk mode is enabled. The messaging handlers show the market notification only when isKioskModeActive is false. Any existing mocks or stubs of the old method names will need updating.